Deserializing a payment holder item list fails outright when an entry's "string" field is absent or JSON null. That field is optional data, so such entries should still load, with the value set to null, and not break parsing of the whole list.

Right now the deserializer in PaymentHolderItemList reads each entry's "string" member with a bare asString. A missing key gives a Kotlin null and the call fails. An explicit JSON null gives a JsonNull, and asString throws on that. Either way one entry without the field aborts the whole list. The other fields (number, type, holderName, reference, id, holderType) really are required, so I leave them strict. Only "string" should tolerate absence, and it needs to cover both the missing-key case and the explicit-null case.

I use a safe call plus takeUnless on isJsonNull, which maps both cases to null before asString runs. This relies on the matching PaymentHolderItem constructor parameter accepting a nullable String; if it does not yet, that has to change too. I also update the comment so it no longer lists "string" among the required values. Tests should cover three entries: one where "string" is missing, one where it is explicitly null, and one where it holds a value. Each should parse, and a missing required field should still throw.